The ellipsized search-result text view sometimes centers its window on the wrong spot, and it drops the last character when the match sits near the end of the text. The shortened text should always keep the search match in view and reach the true end of the string.

When `layout.lineCount > 3`, the view keeps `text.toString()` as `originalText` and builds a window around the match. But `startIndex` and `endIndex` come from earlier, and the text shown may already have been cut by a previous pass. Those indices can then point past or away from the match in the current string. I'll find the match again with `originalText.indexOf(searchText, ignoreCase = true)` and set `endIndex` from `searchText.length`. I'm not going to try to translate the old indices into the new string, because the cut offsets aren't reliable. One open question: what happens if `indexOf` returns -1? I need to look at how the callers handle that.

Second, in `defineEndSubstringIndex`, when the window runs past the end it clamps `searchIndex` to `textLength - 1`. Used as an exclusive substring end, that loses the final character. Clamping to `textLength` fixes it, and the doc example becomes (200, 50). A test should check that length 200, match end 180, window 70 gives that pair. It should also check that text from an earlier pass still centers on the match.